The red packet detail page renderers, like several other composables in the app, store the result of the box and row helper calls in local variables typed as the concrete `RowMeasurePolicy`. The layout code that consumes these values only needs a Compose measure policy. Tying every call site to that one concrete class means the helpers cannot hand back a different policy implementation without breaking each caller. Call sites should depend only on the general measure-policy contract, so the helpers can change what they return while the pages keep compiling and laying out as before.

Today each renderer in `PageContent` calls `ImageComposable.box(...)` with a `ButtonConfig`, an alignment such as `AppHelper.CenterEdge`, the composer, and a flags int. It stores the result in a local typed as `RowMeasurePolicy`. I count five such locals in this file. After that the code reads the composite key hash, fetches the current composition local map, and goes on to build the node. The local's declared type adds nothing to any of that. It only constrains what the helper is allowed to return.

That constraint is the problem. If `box` or its siblings (`create`, `rowMeasurePolicy`, `createRowPolicy`) are to return the general `MeasurePolicy` interface, or some other implementation, every caller typed as `RowMeasurePolicy` stops compiling. The same pattern shows up in the badge icons, the room composable lambda, the room list item, and the PK player card. In the room list item a `ColumnMeasurePolicy` local has the same issue with the column helper. I probably need to check how the helpers themselves declare their return types, and that work may fall in other files I have not yet touched.

My fix is to widen each local to `androidx.compose.ui.layout.MeasurePolicy` and add that import. The alternative would be to keep the concrete type and cast at each site, but a cast ties the caller to the implementation just as tightly, and it would fail at runtime if the return type ever changed. Another option would be to hide the concrete type behind a new wrapper, but that adds a type nobody needs, because Compose already supplies the right abstraction. Widening only the declared type changes no values, flags, or call order, so the composer sees exactly the same sequence of calls.

One edge case needs a check before I make this change. Some later use of these locals may call a method that exists only on `RowMeasurePolicy`, or pass the local to a parameter that expects the concrete type. If so, widening the local breaks that call. Those downstream uses need a look, and I expect most of them simply hand the policy to node setup. Java's `var` would not widen these locals, so each declaration has to be edited by hand. I also need to search the whole project for the remaining `RowMeasurePolicy` and `ColumnMeasurePolicy` locals so none is missed, since several more files are involved.

For testing, the main guarantee is that everything compiles against the general interface. Beyond that, a test should confirm that the red packet detail page still lays out the same way: rows spaced by the `ButtonConfig` gaps (11, 4, 4, 12 and 4 dp in the call sites here) and centred by `CenterEdge`. A composition or screenshot test of these renderers, run before and after the change, should show no difference. That would show the type change altered nothing about how the page lays out.